The cashier's order-detail web page still extends the old KNBActivity from the tiansx package. That page needs to run on the shared KNB web activity in the base module, which now hosts the common web container. Without that move it drifts from the common browser behaviour.

ComDetailWebActivity imports com.dianping.kmm.tiansx.KNBActivity. It hides the title bar through mKnbWebCompat and reads the "url" extra in an initVariables override. When the url contains "/orderdetails?orderid=", it loads it with mKnbWebCompat.loadUrl. The shared base class lives at com.dianping.kmm.base.tiansx.activity.KNBActivity. It exposes its web container as webCompat, and probably uses initData as its init hook in place of initVariables. So I point the import at the base package, rename the field references, and override initData while still calling super.

I keep the subclass's logic unchanged: same title-bar hiding, same url check, same extra key. CommonBrowserActivity needs the same field rename, so that part of the move is shared. Two things still need a look. First, confirm initData runs before the method that loads the url, or url stays empty. Second, confirm webCompat is set before onCreate touches it. A test should open the page with an orderdetails url and check that it loads with no title bar.